Several activity tests check that a screen opened without its id shows an error toast. Each repeats the same steps: log in, build the activity with a bare intent, compare the latest toast. I want that check written once and shared, so the three tests stay consistent and read more simply.

Right now ArticleDetailActivityTest.missingArticleIdIsToasted does the work itself. It logs in with PHONE, builds ArticleDetailActivity through Robolectric with an intent that has no extras, and asserts that ShadowToast's latest text equals R.string.article_id_error. IllnessArticleActivityTest and SelfEvaluateWebActivityTest repeat the same three steps with their own string, and only the self-evaluate test keeps the built activity. That test inspects the activity's view afterwards, so the shared helper on ServerCase has to return the activity. I make it generic over the activity type so no caller needs a cast.

Because the helper makes the toast assertion, each test's call shrinks to one line. Its own follow-up check stays: no GET hit on the article or disease endpoint, or an empty web container. The ShadowToast import moves to ServerCase, and these test files no longer need it. Each test should still pin down both the toast text and the absence of any request or load.